The gift list holder, like the other list holders, is written against the adapter library's short, opaque member names: base class d_2, data hook a(), context field r. They say nothing about what they do, so the holder is hard to read and maintain. It should read in terms of the library's descriptive view-holder API. Behaviour must not change.

GameGiftHolder extends d_2<GiftItemData> and overrides a(data). That method calls super.a(data), fills the name and content views from the gift info, and sets a click listener. The listener passes r and the gift id as a string to PageRouter.openGiftDetail. From how they are used, d_2 is the adapter's base view holder, a() is the bind-data hook, and r is the context. That is the same pattern other holders such as VoucherHolder and HistoryGameBoardHolder are moving away from. I'm moving them onto BaseViewHolder with setData, mContext, mData, getString and getColor. I'd rather keep every holder on one naming scheme than wrap the old names in local helpers, which would only add indirection.

For this file the work is swapping the import to com.chad.library.adapter.base.BaseViewHolder, changing the superclass, renaming the override and its super call to setData, and passing mContext to the router in place of r. The click still opens the gift detail with the same id. The override annotation should catch a missed rename at compile time. I should check that setData still stores the data the way a() did, so nothing that reads it later sees a difference. A test should bind a GiftItemData, check the name and content text, then click the item and check that the detail page opens for that gift's id.